When video or audio publishing fails and does not recover, the app never gets the failure error. When it does get one, the code is for the wrong medium: a video failure is reported as ERR_PUBLISH_AUDIO_FAILED (511), and an audio failure as ERR_PUBLISH_VIDEO_FAILED (510). The room helper also still uses the old event-handler and parameter-settings types instead of the plugin's shared ones. Separately, it should be possible to point all signalling URLs at a local server by setting the `rtc.signal.host` system property. Without that property, the URLs should stay exactly as they are now.

The two publish-failure runnables in the room helper are posted on the main looper. When one runs, it checks that an event handler is set and that `videoRetryState` or `audioRetryState` equals 1. If so, it calls `onSendMediaState` and `onError`. That check is backwards. The runnable exists to report a failure that is still standing, but it fires only when the state reads 1. That is probably the recovered state, since a recovery reports media state 1. The error codes are also crossed: the video runnable raises 511 ERR_PUBLISH_AUDIO_FAILED, and the audio runnable raises 510 ERR_PUBLISH_VIDEO_FAILED.

I'll make each runnable act only when its state is still 2 (failed), and give each its own code: 510 for video, 511 for audio. The `onSendMediaState(1, 2)` and `(2, 2)` calls stay as they are. I'll also correct the doc comment so it describes the failed-state check. The failure path presumably sets the state to 2 before posting the runnable. I should confirm that in `onVideoPublishState` and `onAudioPublishState`, because otherwise the new check would never be true.

The helper still imports `com.baidu.rtc.IRtcEventHandler` and `com.baidu.rtc.RtcParameterSettings`, while the plugin has its own types under `nps.plugin.callback` and `nps.plugin.data`. I could keep both parameter classes and copy between them at the boundary. That would mean keeping two field lists in step forever. Instead, I'll switch to the plugin types. The plugin's settings class names its shared fields in lower camel case, so `HasVideo`, `HasAudio`, `VideoWidth` and `VideoHeight` become `hasVideo`, `hasAudio`, `videoWidth` and `videoHeight`. The plugin class keeps `VideoCodec` and `AudioCodec` in the SDK's style, so those references do not change.

The channel config has similar renames: `roleType` becomes `role` and `isSwitchingRole` becomes `switchingRole`. These affect `checkIfLoginSuccess` and `canSwitchRole`. The statistics object now exposes `reportLoginEvent` and `loginSuccessMs`, so the enter-success report and the timestamp need updating. Any other callers of the old names still need a look.

For local testing, the signalling URLs are static final constants used elsewhere. I'll resolve the override once, when the class initialises, rather than at each use site. A small helper reads `rtc.signal.host`. If the property is null or empty, it returns the URL unchanged. Otherwise it turns `wss://` into `ws://` and replaces everything between `://` and the first slash with the given host:port. This rewrites the whole authority, port included. The quic and udp URLs have no path, so the whole host:port part is replaced and their schemes are kept. Only wss is downgraded, because a local server will not have TLS. One catch is that the property must be set before the class loads, or it has no effect.

I'm also adding three public fields for the reporting side: `reportRoomEvent` and `reportFirstFrame`, both defaulting to false, and `env`, defaulting to "online". These defaults probably keep current reporting unchanged until a caller opts in.

A Robolectric test should pin down three things. First, `parseRemoteMediaInfo` sets the codecs and size, and an unsupported video codec clears `hasVideo`. Second, a video publish failure left standing for five seconds of main-looper time produces warning 601, media state 1 2, and error 510 in that order. Third, an audio failure that recovers within that window produces only warning 602 and media state 2 1, with no error. A check of the join parameter validation belongs in the same test class.